In `shouldOverrideUrlLoading2` of `BaseWebActivity`, the local that carries the method's return value is named `b`, which says nothing about what it means. Readers have to trace every branch to learn it. It should be named for what it is, whether the URL load was handled, with no change in behaviour.

The override calls `super.shouldOverrideUrlLoading2` and discards the result. It then sets a local boolean `b` to true. Most branches, such as the mbspay case and the `appjson.type == 909` case that calls `finish()`, leave it true, so the URL counts as consumed. Only the final else branch overwrites it with the result of `handleUrlOverride`. The comment above the super call refers to "b", so it has to be updated with the name, or it will point at something that no longer exists.

I'm renaming the variable to `handled`, since the return value of a should-override callback means "this load was dealt with here". I'm not restructuring the branches into early returns. That would be a larger edit with more room to change which paths return true by accident. The default true, the single reassignment and the final return all stay exactly as they are. This is a pure rename inside the method, so nothing outside it changes. There is no behaviour to pin with a new test, and any existing tests should pass unchanged.